The signature sample compares strings with == and != against "". That checks object identity, not content. An empty string coming back from certificate lookup, import or signing may be treated as a real value, and a failed step may go unnoticed. Separately, when the certificate cannot be found after import, the method returns early and leaves the imported certificate in the media. Empty results should count as failures everywhere. The imported certificate should be removed on that early-return path too, so no test certificate stays behind.

Four checks in this activity use == "" or != "" on the results of getCertTree, importCertSubjectDN and signDataCMS. In Java that compares references. Whether an empty string from CertMgr or signEnvelopMgr is the same object as the literal "" depends on how those libraries build it, so the checks are unreliable. An empty selected_cert or mSubjectRDN can slip past the failure branch. An empty signature can be written to mSignatureResult as though it were a success. In the cleanup block, an empty mSubjectRDN could even be passed to deleteCertificateWithSubjectDN. I am replacing each comparison with isEmpty(), kept behind the existing null check so short-circuiting avoids a null dereference. I am not using equals(""), because isEmpty() reads more directly and the null guard is already there. I am not adding a trim, because whitespace handling would change behaviour beyond this fix.

The second issue is in the certificate lookup. When getCertTree returns nothing, the method sets the failure text and returns before reaching the cleanup that normally deletes the imported certificate. Per the existing comment, that cleanup is meant to run after every result, so the certificate stays in the media. I am adding a call to deleteCertificateWithSubjectDN with the same arguments the cleanup uses (mMediaID, 3, mSubjectRDN) just before that return. The cleanup path checks the return value of this call. Here it is only best-effort, since a failure message is already shown. mSubjectRDN could probably be empty at this point as well; whether the delete should be guarded the same way still needs a look.

Tests should cover three cases. First, an empty string from each of the three calls goes down the failure path. Second, a not-found certificate leaves the media without the imported certificate. Third, a normal run still shows the signature and deletes the certificate once.